The decoder capability check asks each codec for its maximum height at the codec's widest width, not at the width the video actually has. Because codecs often allow less height at their widest width, a decoder that can handle the requested resolution may be reported as unable to. The check should ask about height at the requested width, so that the supported-resolution answer matches the real video size.

For each codec with capabilities, the loop reads the upper supported width into w and skips the codec if w is below width. It then reads the height limit via getSupportedHeightsFor(w), which is the codec's widest width. The supported height usually shrinks as width grows, for example because of a macroblock or area limit. So at the widest width h can be smaller than what the codec allows at the requested width, and result can stay false even though the codec handles width by height.

I'll call getSupportedHeightsFor(width) instead. That method throws IllegalArgumentException when the codec does not support that exact width, for instance when an alignment rule rejects it. In that case I fall back to the old lookup at w, which does not throw because w comes from the codec's own range. The log line and the rule that once result is true it stays true need no change. A test should cover a codec whose height limit at its widest width is below the requested height, and also an unsupported requested width, to confirm the fallback path runs without throwing.